The listener callbacks in NoticeTabFragment use opaque parameter names like i, v and i2. This makes the tab and pager syncing code hard to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

In NoticeTabFragment, the anonymous OnTabSelectListener and ViewPager.OnPageChangeListener pass their parameters as i, v and i2. onTabSelect forwards its index to viewPager.setCurrentItem, and onPageSelected forwards its index to tabLayout.setCurrentTab to select the matching tab. The other callbacks are empty. The logic works, but the names hide the meaning. In onPageScrollStateChanged, for example, the int is a scroll state, not an index, and i gives no hint of that.

I am renaming the parameters to match the documented meanings: position for the tab and page callbacks, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Parameter names are not part of an override's signature, so this stays source- and binary-compatible and changes no behaviour. The tab-to-pager and pager-to-tab syncing must work exactly as before. Any existing check that selecting a tab moves the pager, and that swiping selects the tab, should still pass unchanged.